In the CallbackDispatcher numeric read fallback, the variable names `it`, `t` and `s` reveal nothing about their roles, which makes the int-then-long-then-double fallback harder to follow. Rename them so the intent reads clearly, keeping the behaviour exactly as it is.

The method casts `source` to a Deserializer and `argument` to an ObjectReader. It then tries `reader.nextInt()`, falls back to `nextLong()` if that throws, and falls back to `nextDouble()` if that throws too. Whatever succeeds is returned boxed as a Number. The local is called `it`, and the two caught exceptions are called `t` and `s`. Those names say nothing, even though the comment above describes the order with care. I want the names to carry that meaning: `number` for the result, and `notAnInt` and `notALong` for the exceptions, since each one stands for the failed read.

This is a rename only. The order of reads, the nested try blocks, the uncaught exception from `nextDouble`, and the existing comment all stay as they are. All the names are local, so nothing else in the file or project needs updating. I could restructure the nesting into helper calls, but that would risk changing which exceptions reach the caller, so I'm leaving the structure alone. Existing tests should pass unchanged. If coverage is thin, a test could pin down that int, long and double inputs each come back as the expected boxed type.